SettingsViewModel declares itself as a coroutine scope through the opaque types g7.q_2 and M6.g. That makes its scope contract hard to read and out of line with the other view models. It should implement the standard kotlinx coroutine scope interface and return the standard coroutine context, like its siblings.

SettingsViewModel extends ClearableViewModel and implements g7.q_2. Its getCoroutineContext is declared to return M6.g. The body reads a dispatcher, n7.d_2, from g7.x_2.a but never uses it, and returns l7.l_2.a plus g7.r.b(). The other view models (PttActivityViewModel, AudioPathViewModel, ContactListViewModel, GroupListViewModel, CallPlaybackViewModel) are being moved to kotlinx.coroutines.CoroutineScope with a kotlin.coroutines.CoroutineContext return type, so this class should match. I only change the interface and the return type and leave the body alone. The value being built is still whatever l7.l_2.a.plus(g7.r.b()) produces. I still need to check that this expression's type is assignable to CoroutineContext. If it is not, compilation fails, and that is a reason to check the types, not to add casts.

Nothing in this file calls these types by name apart from the signature, so no imports change here. Callers that launch on this scope, and collectJob (typed g7.t_2), probably keep working, but I should look at them. A test should confirm that the class is a CoroutineScope and that getCoroutineContext still combines the main element with a supervisor job.